The stat/ad event views on several screens, including the image info screen, are attached to general-purpose layouts such as the root and title bar. At least one screen has the two swapped. Each event should have its own clearly named spot on every screen, consistent everywhere.

Right now `initView` in ImageInforActivity passes `mDataBinding.rootLayout` to `statEvent1` and `mDataBinding.titleLayout` to `statEvent5`. The whole root and the title bar are layouts with their own jobs, so the event content gets mixed into them. The naming gives no hint which view hosts which event. IconDetailActivity shows the risk, since it passes the two in the opposite order. The fragments are worse, using bindings like `a` and `b`, whose meaning is unclear.

Fixing only the swapped call would keep events tied to layouts that may later be restyled or moved. I'd rather give each screen two dedicated container views named for the event they host. Then the call in `initView` simply refers to the matching binding fields. That means the image info layout XML needs those two container ids, and every other affected screen needs the same. I still need to check whether `rootLayout` or `titleLayout` are referenced anywhere else before renaming or keeping them. A test should open the screen and confirm that event 1 and event 5 each render inside their own container and not in the title bar or root.